The home screen's horizontal sub-category rows are handed the wrong numbers. The home section adapter passes its span values where the sub-category adapter expects a screen width. Those rows should receive the real screen dimensions, and the parameter names should say what the values are.

Today `HomeSectionAdapter` holds `spanCount` and `spanSize` and builds each `OtherCategoriesAdapter` with `spanSize, spanCount`. The constructor reads those two arguments as `catId` and `screenWidth`. So `spanCount` lands in `this.screenWidth`, which the item layout presumably uses to size cards, and `catId` is discarded. The names hide the bug: nothing about a span is a width. I want `HomeSectionAdapter` to store `screenWidth` and `screenHeight` and pass them straight through. I'm renaming the unused fourth parameter to `screenHeight` so the call reads honestly, and updating the doc comment to match. Keeping it, not dropping it, leaves the call shape as it is.

Whoever builds `HomeSectionAdapter` now has to pass screen width and height instead of span values. Those call sites still need checking, or the same mix-up just moves one level up. Since I'm in the view holder anyway, I'm dropping the redundant casts on `findViewById`, which the generic return type makes unnecessary. A test should check that the width a sub-category adapter stores equals the screen width given to the section adapter.